On the friend-safing screen, opening a person can leave the select checkbox behaving wrongly: setting its initial state seems to trigger the old change handler. Deselecting a friend also sometimes leaves a duplicate entry in the selected list. Selection state should stay accurate.

When a safe person is shown, the code builds `currentFriend` and then sets `mCbSelect`'s checked state from `safeType` and `safePerson.isSelected()`. The listener from the previous person is still attached at that point, so setting the initial state probably fires it and adds or removes the wrong friend in `selectedFriends`. Clearing the listener with `setOnCheckedChangeListener(null)` before the state is set stops that. I expect the listener is attached again after the initial state is applied, but that still needs a check so the box keeps responding to user taps.

The removal loop walks `selectedFriends` by index and calls `remove(i)` whenever the `friendId` matches. After a removal the next element moves into slot `i`, and the loop then increments `i` and skips it, so two matching entries in a row leave one behind. I'd rather keep the loop and add `i--` after each removal than rewrite it with an iterator or `removeIf`. Tests should cover consecutive duplicate IDs and check that displaying a person leaves `selectedFriends` unchanged.